When a user picks a contact to fill in the friend search in AddFriendActivity, the phone-number cursor is closed only if reading the number and starting the search succeed. If anything in between throws, the cursor stays open and leaks. It should be closed on every path.

Right now, after a contact is picked, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contactId. I read the first number if there is one, put it into searchInput and call searchContact(). Only then does numbers.close() run. A surrounding catch (Exception e) swallows any failure, whether from getString, getColumnIndex or searchContact itself. When that happens the close call is skipped and the cursor is left open, so the leak is silent.

The fix is to wrap everything after the query in try/finally and close the cursor in the finally block. I'm not using try-with-resources because it depends on the minimum API level and language settings, which I haven't checked, and try/finally fits the existing style. The query can return null. That case still ends up in the outer catch, just as it does today, so I'll leave it alone. A test should make the read or the search throw and then check that the cursor is closed. It should also check that the normal path still fills in the field and runs the search.